The File > Print menu item is disabled and does nothing, so there is no way to export a project summary. Users want a semicolon-separated report file listing every configured parameter window's settings, including PID loops, for documentation and review.

In param_tabla, the two-argument report_feltolt(PrintWriter, int) is currently an empty body. The new print handler in MainFrame walks the open card windows and calls this overload on each, so a param_tabla window would add nothing to the report. It already holds its XMLDocument and file. My plan is to iterate the root element's direct children, keep element nodes whose name starts with "channel", and write one line per attribute. The title is the file name with ".xml" stripped, then the node name and attribute name joined by a space, then the value, then empty trailing fields, ended with CRLF.

This generic attribute dump fits whatever channel attributes a given XML holds, unlike hardcoding columns. Non-element children such as whitespace text nodes are skipped. The index argument goes unused. A test should load a small document with two channel elements and a non-channel element, and check the exact line count and format.